When a ContactGridItem is passed through a Bundle or Intent, only its name and local ID survive. Its id, icon, first letter, and creator and add flags come back empty or false. The receiving screen then shows wrong contacts and mishandles the creator and add tiles. Every field should round-trip intact.

Right now writeToParcel writes only name and localID, and the Parcel constructor reads those two back. The class also carries id, icon, firstLetter, isCreator and isAdd, and they are silently dropped when the object is parceled. After unparceling, the strings come back null and the booleans come back false. So an item marked as the creator or the "add" placeholder loses that role on the other side.

I'm keeping the existing write order for name and localID and appending the new fields after them. The constructor has to read them in exactly the same sequence, and I'm updating its comment to say so. Parcel has no plain boolean writer that works across API levels, so I'm encoding the booleans as one byte each, 1 or 0, and reading them back with != 0. The strings can be null, which writeString/readString handle. A test should parcel an item with every field set, including both flags true and a null icon, then unmarshal it and check that each field matches.